The EPG model classes, including TVPackageBody, map JSON fields with a `JsonKey` annotation imported from two different packages, `json` and `c8`. Parsing should rely on Gson's standard field-name mapping everywhere, keeping the same JSON keys, so every model is handled consistently by one library.

Today TVPackageBody marks each field with `@JsonKey` from the `json` package: tvPackages, size, bundleName, availableTitle, purchaseTitle, buttonTitle, purchasedSectionError and availableSectionError. Some sibling models use `json.JsonKey` and others use `c8.JsonKey`. The two packages have unclear origins, and it is not obvious that they behave the same. Gson's `SerializedName` is the standard annotation for this, so I switch to it in this class and across the model packages. A partial switch would leave the mix in place, so the sibling classes need the same change.

Each key string stays exactly as it is, so the wire format should not change. Since every key matches its field name, Gson would probably map them even without the annotation. Keeping it explicit still protects against renamed fields or name-mangling. I still need to check that Gson is on the classpath and that the parser in use is a Gson instance. A test should deserialize a sample TVPackageMain payload and confirm that body and all eight fields, including the tvPackages list, are filled in.